Several test classes each write their own anonymous main-looper Handler that copies every incoming Message into a list. The audio player tests, the update manager tests and the file transfer tests all do this. The file transfer base class also has a richer recording handler, but tests outside that hierarchy can't use it. I want one shared recording handler that any test in the common module can use, so the copy-and-collect logic lives in one place.

Right now AudioPlayerTest keeps a final ArrayList of messages and builds an anonymous Handler on Looper.getMainLooper() in setUp. Its handleMessage obtains a fresh Message, copyFrom's the incoming one, and adds the copy. Copying matters because the original message is recycled after dispatch. UpdateManagerTest repeats the same block inline. FileTransferTestCase has a protected static nested RecordingHandler with the same behaviour plus whats() and count(what) helpers. The nested class is tied to that abstract base, so the other tests reinvent it.

I'll lift that nested class out as a public top-level RecordingHandler in com.lorrirex.common, unchanged, and delete it from FileTransferTestCase. The file tests in com.lorrirex.common.file that used it probably only need an import. In AudioPlayerTest I'll create a RecordingHandler in setUp and alias mMessages to its public messages list. That way the existing assertions on mMessages keep working, and I drop the Handler and ArrayList imports while Looper and Message stay. UpdateManagerTest gets the same treatment. Nothing about what gets recorded changes, so the existing tests themselves confirm the refactor. One thing to check is that each test creates a new handler, so no messages leak from one test to the next.